The adapter that suggests connections while a user types a mention has some awkward code. The name label in each row is called `customerNameLabel`, though it shows a connection's name, not a customer's. Some temporaries are assigned once and returned or compared right away, and one list is first set to null and then overwritten. The adapter should read plainly and match the naming used elsewhere in the app, with no change in behaviour.

In `getView`, the text view found by `R.id.joint_op` is held in `customerNameLabel`. The row is filled only when both it and the `CircularImageView` exist. It gets `connection.getName()`, and the recipient loads its image into the picture. "Customer" is probably left over from copied code. I'll rename it `nameLabel` and keep the null guard exactly as it is, so a layout missing either view still returns an unfilled row. I am doing the same kind of tidy-up in the connections list adapter, in the view holder's pattern names and in the report dialog, so this file should follow that style.

The other spots only inline values. The id loop compares `id.equals(connection.getId())` directly instead of going through `conId`. Because `id` stays the receiver, a null connection id still compares false and does not throw. `convertResultToString` returns the cast name directly. The Gson parse declares and assigns `connections` in one statement instead of setting it to null first. Nothing else in the parse changes: the same `"connections"` array and the same `TypeToken` type, still inside the existing try. I am not changing the `ids.contains` check against `getConversation_id()`, because that would change behaviour. There is no new behaviour to test. The existing expectations should still pass: suggestions render name and picture, picking one inserts the connection's name, and conversation ids are still collected for matching ids.